The battery monitor tests and the Draradex auto-start tests each define their own way of faking the system battery broadcast. The two copies have already drifted apart: one reports a USB charger, the other an AC charger. Any new test that needs a battery level or charging state would have to copy the same builder a third time. There should be one shared way for tests to set the battery level and charging state. The existing tests should keep working with it unchanged.

Right now BatteryMonitorTest and DraradexAutoStartTest each hold a private battery(level, plugged) method. Each sends a sticky ACTION_BATTERY_CHANGED broadcast through the test's context. The broadcast carries EXTRA_LEVEL, EXTRA_SCALE of 100, EXTRA_PLUGGED and EXTRA_STATUS, with status CHARGING or DISCHARGING. The only difference is the plugged value. The monitor test uses BATTERY_PLUGGED_USB and the auto-start test uses BATTERY_PLUGGED_AC. Both tests already lean on TestSupport for server(), device(), await and stopProgram, so the fake battery belongs there too.

I'll add a public static battery(level, plugged) to TestSupport. It sends the broadcast on RuntimeEnvironment.getApplication(). That means it doesn't need a context argument and can be called from setUp before or after device(). Robolectric's application context should be the one the tests get from device(), but that is worth a quick check. I'm settling on USB for "plugged". As far as I can tell, the production code only treats a nonzero plugged value, or the charging status, as charging. I should still confirm that nothing in the auto-start logic cares about AC specifically. If it does, the auto-start test would quietly change meaning.

Both tests then call TestSupport.battery(...) everywhere they used their private helper, including the 80 % charging setup. Their BatteryManager imports go away. The existing assertions are the check here: the power-save level sequence of 74, 73, 50 and 15, and the auto-start gating on "not charging" and on the start level. They should pass exactly as before. If they do, the shared helper reproduces what both old copies did.